Screens outside the account list need one billing account exactly as the server has it right now, whether it is a billing or a voucher account. Today the repository only offers cached lists, and a by-id lookup there refetches the whole list. Also, the billing and voucher list requests do not send the device's real language tags, so server text can come back in the wrong language. Callers that hold the provider interface should be able to refresh, create, and fetch a single account, with failures handled like the rest of the repository.

Right now `BillingAccountRepository` keeps two `StoreEntityCache` instances, "billingaccounts" and "voucheraccounts". Each is keyed through an `AccountKind` value and backed by `fetchBillingAccounts` or `fetchVoucherAccounts` plus a by-id fetcher. As the store comment says, that fetcher reloads the full list. Both list fetchers get a token through a static helper call that takes `tokenProvider`, and they return an empty list when the token is null or billing is disabled in `FlavorConfig`. The language is worse: instead of reading the locale, it comes from an unclear helper called with the literal string "toLanguageTags(...)". `createBillingAccount` already reads `LocaleList.getDefault().toLanguageTags()`. So only the two list requests send a header that is probably wrong. I'll use that same expression in both fetchers.

The main need is a direct single-account read. I could go through the store's by-id path, but that returns cached data and pulls the whole list. It also picks billing or voucher based on which store it asks, and the caller may not know which kind the id belongs to. The requirement is "as the server has it now", so I'll call GET billingAccounts/{id} directly. The call goes through `LanguageTagSyncLambda`, which already builds the request with the stored locale plus the current default tags. I'll wrap it in `errorHandler.callSafely(null)` so any failure reaches the error handler and the caller gets null. That matches the existing convention for store failures, not the `ProcessResult` style used by create. The lambda reads `tokenProvider` and `billingApi` from the repository, so those two constructor properties go from private to internal.

Callers should depend on `BillingAccountProvider`, not on the concrete class. So `refreshAccounts`, `createBillingAccount` and the new single-account read become overrides, and the interface has to declare all three. `refreshAccounts` keeps clearing both stores, so stale entries from either cache don't survive. The token lookup in this file becomes a call on `tokenProvider` itself. Its name is unclear, and `LanguageTagSyncLambda` uses a different method on the same object; I'll need to check that the two behave alike when there is no session.

`GroupedStoreKey` now comes from the store3 package, and each `StoreEntityCache` takes a key mapper instead of an `AccountKind`. The billing store uses `BillingAccountMapper.labelledAccountMapper` and the voucher store uses `plainAccountMapper`, both cast to `(Any?) -> GroupedStoreKey`. That cast is unchecked. If a mapper really expects `AttributedBillingAccount`, it only works as long as the cache passes those objects, so I'll check what the cache hands to it. Both stores also lose `private`, probably because other code reads them directly. I'll confirm who does before keeping them public. The dependency wiring is changing elsewhere too, for example `errorHandler` being injected into the application, and that needs to line up with this repository's constructor.

Edge cases: a token that is null or missing for the single read. The lambda's behaviour there needs a look; ideally it fails into the error handler rather than sending an empty header. Then an id that doesn't exist, which should come back null through the handler, and a voucher id, which the endpoint should return like any other account. With billing disabled in the flavor, the list fetchers still return empty before any network call.

Tests should cover these. A failing `billingApi` makes the single read return null and invokes `errorHandler`. A successful call returns the server object unchanged. Both list fetchers send `LocaleList.getDefault().toLanguageTags()`. `refreshAccounts` clears both caches. `createBillingAccount` still maps an unparseable exception to `ErrorCode.UNSPECIFIED`.